JobApplyBrowsingFilesHelper_Factory implements its factory and provider contracts through bare placeholder packages, provider.Provider and factory.Factory. These are not the real dependency-injection types, so the factory does not line up with the injection framework. It should use the standard javax.inject.Provider and the Dagger factory interface, like the other generated factories.

Right now the factory imports Provider from a package called provider and Factory from one called factory. It is unclear what these short packages are. Dagger expects its generated factories to implement dagger.internal.Factory, and that interface extends javax.inject.Provider. As things stand, this class probably cannot take part in the component graph. Sibling factories also use placeholder packages such as providers and factories, and a bookmark factory uses stranger names such as lc.d_2 and qe.a_2. They are all moving to the same real types, so I am fixing this one to match instead of keeping a local alias or adding an adapter.

The fix is confined to the imports and the comment on get(). The get() body stays as it is: it reads contextProvider and asyncManagerProvider on every call and builds a new JobApplyBrowsingFilesHelper each time. The class keeps its raw Factory type and the explicit casts, so the casts still matter. A provider returning the wrong type would still fail at runtime. A test should check that get() returns a separate helper on each call and that it queries both providers each time. It is still worth checking whether the placeholder packages can be deleted once nothing references them.